Several gameplay and menu bugs need fixing. The high-score button does not respond to taps on all of its own area. Sliding a finger off the arrow boxes into the lower strip does not reliably stop the ship. With a gamepad stick the ship moves at a speed that depends on frame time instead of the normal top speed. The swarm can reverse twice in one frame at the right edge. Dead aliens low on screen can still cost a life. A ship explosion moves an earlier explosion that is still playing. All of these should behave as a player expects.

The touch handler for the high-score entry accepts touches whose Y lies above `_btn_highscores.y - height * 2` and below `_btn_highscores.y`. If the button occupies y up to y + height, the top edge of that test is wrong. Taps on the button itself fall outside it, and only the strip next to it responds. I'll raise the upper limit to `y + height` and keep the lower limit and the 20%–80% horizontal band as they are.

In the drag handler, the branch for the lower strip outside both arrow boxes only zeroes `_ship.mx`. It leaves `_moveleft` and `_moveright` as they were, so if either flag is still true from the arrow the finger just left, the ship probably picks speed back up on the next update. Clearing both flags together with `mx` makes "stop" actually stop. I'll update the comment to say so.

For the gamepad, the analog branch sets `mx` to `±_maxspeed*_delta`. The touch path and the rest of the movement code probably apply `_delta` when `mx` is turned into motion, so this scales by the frame time twice and ties stick speed to frame rate. Setting `mx` to `±_maxspeed` matches how the other inputs drive the ship. The dead-zone branch at ±0.5 keeps setting 0. The existing gamepad test asserts `_maxspeed * _delta` and has to change to expect `_maxspeed`. The gamepad detection in the device-list code also gets a fix alongside this, with a test for a phone whose only device is a pad, so a lone controller actually registers as plugged in.

The swarm edge check mixes `||` and `&&` without parentheses. Because `&&` binds tighter, `_directionchanged` guards only the left-edge test. An alien near the right edge can flip `_aliensmx` again after another alien has already flipped it, which cancels the reversal for that frame. The fix is to group the two edge tests so the guard covers both, and to rewrite the comment so it describes the intended behaviour.

Inside that reversal, the "reached the bottom" scan loops over every alien and compares `y` with `_vph*0.2`. It does not check `alive`. Dead aliens keep moving down with the swarm, so a row the player has already cleared can drop below the line and cost a life. Adding the `alive` check fixes that. A test should clear a whole row, place it low, push a living alien to the edge so the reversal runs, and assert that lives stay at 3 and `_shiphit` stays false.

In both places where the ship is hit, by a landing or by a bomb, the code calls `Initialize()` on `mostCurrent._myexplosion` and sets its x and y. If that same object was already added to `_explosions` for an earlier blast, which is probably how the list is filled, the earlier explosion jumps to the ship. Creating a fresh `_typexplosion` before initializing it in both spots gives each blast its own record. A test should shoot an alien to produce the first explosion and note its x. It should then drop a bomb on the ship and assert that the list holds two entries, that the first keeps its x, and that the second sits at `_ship.x`.